The community API methods that fetch discovery and calendar data return a type named `j_2` from the package `g.a`. That name is unreadable, and it does not match how callers and sibling APIs are moving to talk about the stream they get back. These methods should declare the standard RxJava `Observable<T>`, so that readers and callers can tell immediately what they get back and can chain it normally.

Right now `fetchDiscovery` and `fetchCalendar` in the companion of `CommunityApi` are declared as returning `j_2<T>`, imported from `g.a`. Each one builds a parameter map and calls `ApiController.getInstance2().requestWithParser(...)` with the `CommunityModule` multi-type parser. Discovery sends tabId, page, pageSize and requestTime. Calendar sends an empty map. The local variable holding the result is also typed `j_2`. Nothing about the requests changes. Only the declared type changes, to `io.reactivex.Observable`. The same switch is being made in the fashion, shop, notify, preview image and user APIs, so `requestWithParser` probably already hands back an `Observable`, or is being retyped along with these. That is worth confirming so that the raw assignment still compiles.

I keep this a pure type and import rename. I leave the parameter maps, method names and the raw local typing alone, because tightening the local to `Observable<T>` is a separate cleanup. Callers that named `j_2` explicitly need their imports updated, and a search for remaining `g.a.j_2` references will show what is left. Any test should pin down that both methods still hit "community.getDiscovery" and "community.getCalendar" with the same parameters, and that a subscriber receives the parsed `tClass` value through the `Observable`.